The plugin tests load their JSON scenarios through a runner that lives in the hsas formplugin test package and looks scenarios up by bare plugin name. Scenario loading belongs with the shared host harness, so any test module can run a scenario file by its relative path, such as "p11/BankOfferDSelectConPlugin". The tests should keep their current behaviour and assertions.

Right now every test, including BankOfferDSelectConPluginTest, calls P11Scenarios.run with just the plugin name. Some also pass a mutator that edits the parsed scenario before it runs, such as removing steps entry 2 to end on the group node. The "p11" grouping is probably baked into that helper, so it only serves this one package and duplicates loading logic that belongs next to kd.bos.host.Scenario. I want a general ScenarioFiles.run in kd.bos.host that takes a path relative to the scenario root and has the same optional mutator overload. Then the caller says "p11/…" explicitly and no per-suite wrapper is needed.

The change in each test class is mechanical: swap the import and prefix the name with "p11/". The mutator lambdas and every assertion stay as they are, so tree.addNodes, tree.focus, and close without returnData still pin behaviour. That proves the new loader resolves the same files and applies edits before running. Every other user of P11Scenarios has to move too, and then the old helper can probably go. I should still check where the scenario JSON files live and that the path resolution finds them.